The data binding implementation classes for the meeting, user centre, member selection, loading dialog and list item layouts do not fit the binding base class or the callers that build them, so the module cannot compile. They need to line up so these screens can inflate their bindings again.

In this class the public two-argument constructor takes the root View first and the DataBindingComponent second. It then forwards to the three-argument constructor, which takes the component first. onFieldChange is marked @Override but is declared as (int localFieldId, int fieldId, Object object). The class also lacks a setVariable override. The base class probably declares onFieldChange(int, Object, int) and an abstract setVariable(int, Object). If so, the @Override does not match anything and the class stays abstract. Callers probably construct bindings as new XImpl(component, root), so the parameter order is reversed as well.

I'll swap the constructor parameters to (component, root) and leave the mapBindings call and the 12-slot count as they are. I'll reorder onFieldChange to (int, Object, int); it still returns false. I'll also add a minimal setVariable. The layout declares no variables, so setVariable sets nothing, though whether it should report false for unknown ids still needs a look. The same mismatch exists in every sibling Impl class, so they all need the same fix. A compile plus inflating each layout through DataBindingUtil is the test to rely on.